When the exercise screen goes to the background, the spoken workout notices keep talking, and nothing lets them resume cleanly afterward. The voice should go quiet while the screen is away. It should come back when the screen returns or a tip is read out, so users aren't talked over or left stuck silent.

NotificationHelper already has cancelAll, which stops the line being spoken, and release, which resumes a waiting continuation (previous.resume(Unit)). Callers can cut speech off, but nothing records that the voice is deliberately on hold. Later notices can't check whether they should stay quiet. I'll add a volatile held flag, exposed as a JvmField because Java callers probably read it directly. I'll also add a stop that sets held and then calls cancelAll, and a start that clears it. Speech code would then check held before speaking.

The subtle part is start. When the workout screen itself comes back, a line may still be suspended waiting on its finish. That wait must be ended through release, or the sequence stalls. When a tip is read out, the hold lifts but an outstanding wait should be left alone. So start takes fromScreen and calls release only in that case.

Tests should pin down three things. Stop sets held and cancels. Start(false) clears held without resuming. Start(true) also resumes a pending wait.